The camera video source no longer builds against the reorganised pusher libraries. Packets, error reports, logging, the EGL helper, the camera controller callbacks, the renderer frame type, the encode config fields, the filter and watermark renderers and the YUV converter have all been moved or renamed, and this class still uses the old ones. The manager also has no way to change the capture frame rate of a live camera source; it can only set the rate when the source is built. The source should compile against the current libraries, keep its behaviour, and accept a new target frame rate while running.

Today the camera source imports Packet from a media package and ErrorReport/ErrorReporter from a report package. It takes ALog from the pusher's own utils package. It holds an EglHolder plus two SurfaceRenderer instances for its offscreen ImageReader surfaces, and it uses RtcController.FrameCallback/StateCallback and CaptureCallback. Frames are passed around as VideoRenderer.a_2 and released with VideoRenderer.b. The sibling surface encoder and the manager are moving to the new layout too: pool.Packet, event reporting, qos.PushUtils, the shared ALog, and EglHelper in place of the separate EGL wrappers. So this file has to follow, or nothing links.

Most of the work is a one-to-one mapping, and the first step is to confirm each pairing keeps its meaning. For the offscreen surfaces, EglHelper.create with the shared EGL context and CONFIG_ATTRIBUTES replaces the SurfaceRenderer constructor and its cast to EglContextProvider. createSurface replaces setOutputSurface, swapBuffers replaces beginFrame, and detachCurrent replaces endFrame. I keep the order as it is. The swap stays inside the try, detach stays outside it so it runs even when drawing throws, and surfaceView.switchCurrent follows. That way the preview context is current again in both drawWithImageReader and the bitmap path. Filter calls change in name only: setSizes and drawFrame on the style filter, updateSize on the watermark renderers, getOverlayBitmap on the watermark drawer. CameraOrientation.getOrientation replaces getRotation, and the frame-done release becomes renderFrameDone.

The I420 path needs more care than a rename. The old code called ensureCapacity on the packet and passed its byte array, rgbaSize and width/height twice to convertABGRToI420. The new converter takes the RGBA ByteBuffer, the destination array, a stride of config.width << 2 (four bytes per pixel) and width/height. The packet is sized with setWritePos(i420Size), so the write position marks how many bytes are valid. I want that to match what downstream encoders read. The example in the comment, 1382400 bytes for 1280x720, still holds. The texture-passing packet now stores the frame in payload instead of frame. The config fields previewWidth/previewHeight become defaultWidth/defaultHeight in startCapture. In resume, the listener is now a CameraSwitchHandler and the controller method that takes it is switchCamera. I still need to check that calling it there registers the handler and does not itself flip cameras.

The new need is changing the rate at runtime. fpsCounter, a FrameAbandoner built from config.frameRate in the constructor, already does the frame thinning. The simplest fix is to retarget it in place instead of rebuilding the source or restarting capture. Restarting the camera would cause a visible glitch and reopen the device. I set the target under the source's existing lock, which is probably the one the render path holds while it consults the counter, so a frame is never judged against a half-updated rate. The method also takes a variable-framerate flag. Per its doc, that choice lives in the config's lowLatency, which the manager sets, so the source only applies the rate. The manager now imports VideoSource directly and probably calls this.

As for edge cases, fpsCounter is created in the constructor, so it is non-null whenever the method can be called. The rate can change between two frames, and the abandoner should cope with a new target mid-interval. I should check how it treats a rate above the camera's real delivery rate. Nothing here changes the camera's requested rate in startCapture.

Tests should pin down a few things. Lowering the rate on a running source thins the delivered frames without reopening the camera. The I420 packet's write position equals width*height*3/2, with correct plane contents for a known RGBA input. A draw failure in either offscreen path still detaches the helper and restores the preview context.